The disclosure acceptance check encodes each localized message with a project-specific default charset before comparing it to the stored record hash. Stored hashes are meant to be over UTF-8 bytes, so the encoding should be explicitly UTF-8 on every device. The small in-house list and charset helpers it uses should give way to the standard Kotlin library equivalents.

Right now `AcceptanceResolver` builds its list of disclosure types with `CommonUtils.listOf` or `CommonUtils.singletonListOf`: "vpn_data" always, and "free_ads" only when `includeAds` is true. It then turns each message into bytes with `TextCharsets.DEFAULT`. The code comment already says that the hash check and the decoding share those bytes, so `record.hash` must have been computed over the same encoding. It is unclear whether `TextCharsets.DEFAULT` is always UTF-8. If it ever follows a platform default, a message with non-ASCII text would hash differently and the record would look pending. Naming `Charsets.UTF_8` directly makes that contract explicit. The helpers only wrap what the Kotlin stdlib already offers, so I'm switching to `CollectionsKt.listOf`, which keeps the same type order with vpn_data checked first.

Other files probably still use `CommonUtils` and `TextCharsets`, so those uses need a look before any helper is dropped. A test should check that a message with non-ASCII characters, hashed as UTF-8, counts as accepted. It should also confirm that free_ads is only checked when `includeAds` is true.